When a user denies write storage access and ticks "don't ask again", the app keeps re-requesting the permission. Each request is denied at once, so the loop never ends. The app should still re-ask after an ordinary denial, but stop once the user has refused permanently.

Right now the handler in onRequestPermissionsResult for request code 112 checks only whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it calls PermissionUtils.requestPermissions again. After "don't ask again" the system denies without showing any dialog and calls straight back into the same handler, which requests again, and this repeats forever. I'm adding shouldShowRequestPermissionRationale to the condition. It returns true after a plain denial and false once the user has refused for good, so the re-ask only happens while the system will actually show the dialog. I'll update the comment to match. Separately, the HTTP method above leaves its client open, so a finally block that shuts down httpclient's connection manager belongs there too.

The launcher test should pin down both branches. With the rationale set to true, a denial must produce a fresh request that still uses code 112. With it set to false, a denial must leave the last requested permission unchanged. Granting afterwards should still work.